The watchlist fragments, including the hot-fund tabs (hot public, hot private, this month's hot sellers), are split across two different base fragment classes. That makes shared binding and view-model behaviour inconsistent. Every one of these screens should sit on a single common base, with nothing users see changing.

HotCurrentMonthFragment currently extends BaseFragment with FragmentHotCurrentMonthBinding and CurMonthHotFundModel as type arguments. Sibling screens such as SelfChooseFragment and SelfInfoFragment extend BaseFragment2 instead. I want one base, MVVMBaseFragment, that takes the same binding and view-model type pair. Then this fragment only needs its import and supertype changed, and its companion object and the showTitleKey field stay as they are. I'm not keeping both old bases alive behind an adapter, because that would keep the split in place.

The unified base names its binding hook createBinding rather than createViewBinding. HotFundFragment, HotAllFundFragment and SelfHotFundFragment rename their overrides to match. I still need to check how this fragment supplies its binding and whether any override here needs the same rename. The same goes for other lifecycle hooks it overrides from the old base. A check should confirm the fragment still inflates its layout, gets its CurMonthHotFundModel, and shows or hides the title according to showTitleKey.